The "check for updates" action on the fourth tab always says "当前为最新版本" after a successful version request, even when the server reports a newer release. The reply is never looked at, so users cannot learn of or install an update from this screen. The check should act on the server's answer. A matching or empty version shows the up-to-date toast. A different version offers the update dialog with its notes and download link. A forced update starts the download at once. A failed request or server error should still show nothing.

Right now the onSucceed callback of NewsApi.getVersion in TempTab4 ignores its result string. It unconditionally builds the "当前为最新版本" message and shows it with ToastUtils.showCenterToast. onServerError and onFailure show nothing, according to the comment above the call. So the manual check is cosmetic. A user behind on versions is told they are current. The request already sends the package name, "android" and the channel, with "_360" mapped to "360", so the server has what it needs. Only the reply handling is missing.

I want this screen to behave like UpdateManager rather than write a second dialog and downloader. I'll parse the result with Gson into Version_Bean and take getData(). If data is null I return silently. If the version is empty or equals AppUtils.getVersionName(), I show the same toast as today. If getIsForceUpdate() is 1, I call new UpdateManager(context).downloadApk with the download URL directly. Otherwise I call showUpdateDialog with the version, remark, URL and force flag. This keeps the dialog's look and the download code in one place. It is a plain equality check, not a version comparison, so any different string counts as an update. That matches "same version or another one".

There are edge cases I still need to handle or check. If data.getVersion() comes back null, the equals call throws, so that needs a look. Malformed JSON would also throw from fromJson, unlike News_fragment, which now catches JsonSyntaxException. Both UpdateManager methods need to exist and accept these arguments. Tests should check four cases: the same version shows the toast, an empty version shows the toast, a newer non-forced version opens the dialog, and a forced one starts downloadApk. A null data object should do nothing.